A student who has no payment rights but acts for exactly one other user opens Payment and sees their own balance instead of that user's. Payment should open the balance history of the one user they act for, since that is the balance they care about.

In PaymentMainFragment, when there is no list to pick from and class payment is not taking priority, the else branch builds a bundle for PaymentBalanceFragment. It always puts currentUser.userID into that bundle. So a student who stands in for a single related user sees their own balance, even though the relatedUsers list holds the person whose balance matters. The fix belongs in that one branch. When relatedUsers has an entry, I pass relatedUsers.get(0).userID; when it is empty, I keep currentUser.userID so a plain user still sees their own balance. I don't want to build a picker for one entry. The branch comment should say this too.

The test sets student 1003's children to just 1004 through StandIn.setChildren and signs in on the eagles school as the student. It then opens Payment and checks that the balance page loads /payment/history with userID=1004 and shows "Wong Siu Fong (1004)". The existing parent test still covers the case where a parent picks a person.